HueFilter still calls the old helper names for color conversion and row-parallel execution, and it names its range-shading task ShiftFilter. The shared library has moved to clearer names, and other filters are moving with it. HueFilter should follow the same names while keeping its pixel output exactly as it is, so that the codebase stays consistent and builds.

Right now HueFilter converts fromColor and toColor with ColorKinds.toHsv into hslB and hslA, and only the hue at index 0 is used. It then splits rows yyy to yyy + h across threads with ParallelUtils.run. The mode that passes amount and spread without dividing by 100 builds a ShiftFilter. The library is moving to ColorSearch.packedRgbToHsv for packed-RGB-to-HSV conversion and to LibUtils.parallelFor for row ranges. GradientPainter, BlendFilter and PaletteFilter are being switched over to these names, so HueFilter has to follow. ShiftFilter becomes RangeShadeFilter, which describes what the task does better. I'm keeping this a pure rename: no wrappers or aliases for the old names, because that would leave two names for the same thing.

The argument order has to stay the same. The code relies on left-to-right evaluation, so the data array fetched with g.getPixels(null, true) is the same one handed on later and edited in place. I still need to check that packedRgbToHsv fills the array the same way toHsv did, and that parallelFor takes the range and task in the same order as run. A test should show that the hue-threshold mode and the range-shade mode give the same pixels as before for a fixed image.